The ElnoTo rewarded-ad wrapper no longer matches the shared ad-show and logging code. It still imports AdConfig from the org.ad.mediation.loader.show package, but that type now lives under org.QualaLia.vivv.ad.show. Its error logging also calls AdLogger through a defaults-bridge form that passes the instance, a trailing null and a mask value. I want the wrapper to compile against the current AdConfig location and to log errors through AdLogger's plain error(tag, message) call. Its behaviour, including what each error log says, should stay the same, so the ElnoTo reward integration builds again alongside the reworked loader and base Ad classes.

ElnotoRewardAd extends AdShowHelper.ActivityAdShow, and AdShowHelper already comes from org.QualaLia.vivv.ad.show, yet the file still imports AdConfig from org.ad.mediation.loader.show. The companion loader and other classes are moving to org.QualaLia.vivv.ad.show.AdConfig, so this file has to follow or its type parameters will not line up. Three places log at error level: destroy(), onRewardedAdShowFail and onVideoError. Each goes through AdLogger.error$default(AdLogger.INSTANCE, tag, message, null, 4, null), which is the defaults bridge with an explicit instance and bitmask. That is fragile and hard to read, and RewardAdLoader is switching to AdLogger.error(tag, message), so I'll do the same here.

The fix is mechanical. I swap the import and rewrite each of the three calls as AdLogger.error(getLogTag(), message). The message strings stay exactly as they are: the destroy line with its "======>" marker, the Chinese show-fail text with eCPM, thirdPartyAdPosId and the AdError appended, and the Chinese video-error text. The null throwable argument goes away, which is probably fine because the bridge only filled in a default. I should still check that the two-argument error overload exists as a static method on AdLogger and logs at error level. I'm not adding a throwable overload, since none of these sites had a throwable to pass. The rest of the file stays as it is. That includes detaching the listener in destroy(), so no callback can reach the wrapper after it is destroyed. It also includes calling onAdShowFailed on the listener after a show failure.

The base Ad class is also renaming its accessors, for example getAdPosId to getThirdPartyAdPosId, getBidPrice to getEcpm, and isReady to isAvailable. It also adds destroy and getEcpmString. This wrapper already calls getEcpm() and getThirdPartyAdPosId(), but I should confirm that its overrides match the new abstract signatures, especially getAdType now returning Integer. To test this, I'd check that destroy() logs the same text at error level and clears the listener. A show failure should log and call onAdShowFailed exactly once, and onVideoError should only log.